Link traffic records do not round-trip: serializing one into a byte buffer and reading it back yields corrupt data. The write side's layout doesn't match what read expects, so saved records load with wrong timestamps, direction, type and message contents. Reading and writing should produce identical records.

Right now read pulls the timestamp with getInt and then reads direction, busId, hardwareId and later fields. In write, the timestamp goes out with putLong, which is 8 bytes where read expects 4. After it, write skips direction entirely, never writes type, and stops after the message length without writing any message bytes. So every field after the timestamp lands at the wrong offset, and the payload is simply missing. The existing comment in read already notes the int/long mismatch.

I'll keep the 4-byte int as the format and cast the timestamp down in write, instead of widening read to a long. Read is probably what existing data was laid out for, so changing it could break that. Then write will mirror read in the same order: direction, busId, hardwareId, then type as a char only when version is at least 7, then messageLength as a char, then each message element as a byte. I still need to check that read gates type on the same version condition and reads the message the same way, because any difference in the order of fields breaks the round trip again. The comment in read should now say that both sides use an int. A test should write and read a record under both a version below 7 and 7 or above, with a non-empty message. It should assert that all fields match and that both calls move the buffer position by the same amount.